The countries word-list screen no longer builds. Its imports point at packages that don't exist in the project, such as `billing.*`, `preference.PreferenceStore` and `collect.ImmutableList`. Many calls use unclear one- or two-letter method names that the real Play Billing, AndroidX and Guava classes don't have. It also calls theme and niqqud helpers and view ids that don't match the rest of the app.

The screen should compile against the real libraries and the app's own helpers and layouts, the same way the other word-category activities are being brought in line. Behaviour should stay as it is: back navigation, theming, the word list, audio playback and the purchase sheet.

Right now `CountriesActivity` can't compile. It imports `AcknowledgePurchaseParams`, `BillingClientStateListener` and `PurchasesUpdatedListener` from a bare `billing` package, `PreferenceStore` from `preference`, and `ImmutableList` from `collect`. None of these resolve to the libraries the project uses. The body has the same problem throughout: `billingResult.b()`, `BillingClient.newBuilder(this).b()...a()`, `QueryProductDetailsParams.Product.a().b(..).c(..).a()`, `k0().r(true)`, `c().addCallback(...)`, and an `OnBackPressedCallback` whose override is named `d()`. With `@Override` on a method the superclass doesn't declare, even the back-press callback fails. These names are unclear, but the surrounding usage shows what each one means.

My plan is to use the real Play Billing, AndroidX and Guava packages and their public method names, matching each call site by context:
- `b()` on a billing result becomes `getResponseCode()`.
- The builder chains become `newBuilder()`, `setProductId`, `setProductType` and `build()`.
- On `ProductDetails`, `b()` becomes `getProductId()` and `d()` becomes `getSubscriptionOfferDetails()`.
- The pricing-phase chain ends in `getFormattedPrice()`, and the offer token comes from `getOfferToken()`.
- The one-time price comes through `getOneTimePurchaseOfferDetails()`.
- `purchase.c()` becomes `getPurchaseToken()`.
- The back callback overrides `handleOnBackPressed()` and registers through `getOnBackPressedDispatcher()`.
- The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The `BillingClient` builder's no-arg `enablePendingPurchases()` depends on the library version in the build file, so that needs a check.

For preferences, the code hints at a `PreferenceStore.get(context)` wrapper, and I could write one to keep the call sites short. I'd rather call `PreferenceManager.getDefaultSharedPreferences` directly. The sibling activities (Electronics, Professions, Nature) are moving to exactly that. A one-line wrapper would add a class nobody else uses, and the default shared-preferences file is what those screens read and write. Using it here keeps the purchase status, play count and `aud_play_speed` consistent across screens.

The app-level calls also need to match what `VersionChecker` actually exposes. This file calls `isGoldTheme()` and `showsNiqqud()`. The other activities are switching to `isDarkMode()`, so I'll use that for the layout and colour branches. For the niqqud branch I'll use `isNikudEnabled()`, but I still need to confirm that method exists with that name. The click handler looks up `miwok_text_view` and `default_text_view`. Those ids need to match the item layout `WordAdapter` inflates, which I believe uses `hebr_t_name` and `eng_t_name`. I'll check that layout, because a wrong id there compiles against nothing and breaks the highlight colouring.

Some things I'm keeping exactly as they are. The literal `0` comparisons for the response code stay, since that is the OK code; swapping in the named constant is a separate cleanup. The `"subs"` and `"inapp"` product-type strings stay. The index-based `skuIds.get(...)` lookups stay. The if/else-if shape around the theme checks stays too. This is a rename-to-real-API pass, not a behaviour change.

Verification is mostly that the module builds with this file and its siblings together. On a device or instrumented test, I'd want to pin down four things. Back navigation should still start `WordsLearningActivity`. Dark mode should select `activity_words_countries_gold` and the gold category colour. The niqqud setting should pick the pointed word list. Tapping an item should recolour the two text views without a null lookup. A unit-level check that the play counter is written to the default shared preferences under `playCountKey` would also catch any drift between this screen and the others.